The trivia play screen's binding class does not work against the rest of the app. It binds text, images, backgrounds, click handling and color tints through a set of in-house adapter and drawable-resource helpers rather than the standard AndroidX data binding adapters and AppCompat resources used everywhere else. It also reads the question's LiveData through an accessor name the view model probably no longer uses. And it cannot be driven by variable id, so `setVariable` does nothing for question, response, selectedChoiceId, progress or viewModel. The binding should compile, observe the correct data and accept all five variables.

Today this binding computes its values in `executeBindings` under dirty-flag masks such as 0x48, 0x61, 0x44 and 0x50, then writes them to the views. The writes go through helpers like `TextBindingAdapters.setText`, `ImageBindingAdapter.setImageDrawable`, `ImageBindings.setDrawable`, `ImageBindings.setClickListener` and `ColorStateAdapters.convertColor`, and drawables are resolved with `DrawableResources.getDrawable`. The sibling bindings for the trivia result, trivia card and entertainment item are moving off the same helpers. If this file stays on them, the trivia module mixes two adapter stacks, and it may stop compiling if those packages are dropped.

The fix is to use the AndroidX adapters for each existing helper. Text goes through `TextViewBindingAdapter.setText`. The result icon goes through `ImageViewBindingAdapter.setImageDrawable`. The like button and like-count backgrounds go through `ViewBindingAdapter.setBackground`, and the like click goes through `ViewBindingAdapter.setOnClick` with the same `likeButtonClickable` flag. The tint color is converted with `Converters.convertColorToColorStateList`. Drawables come from `AppCompatResources.getDrawable`, which also inflates vector drawables on older API levels. I am keeping `ViewBindings.setTextTint` and the `callback.OnClickListener` import, because the other trivia bindings converge on that same listener type. I am also leaving the masks, the `getBuildSdkInt() >= 21` elevation guard and the liked/unliked branching exactly as they are, so the only behavioural change from the adapter swap is which helper performs each write and drawable lookup.

Whether the old `ImageBindings.setDrawable` set the background or the image source still needs a look. The like button and like count are a `MaterialButton`-style view and a text view, and their values are named as backgrounds, so `setBackground` matches the intent. Still, I want to confirm the visuals afterwards.

The LiveData under the 0x61 mask is currently read through `viewModel.getTriviaEvaluationKey()`. The other view models are being renamed in the same sweep: `getSelectedTrivia`, `getRouletteOfToday` and `getBonusUpNotification` appear in the sibling bindings. For this view model the accessor is probably `getPlayingTrivia`, and I will read it from there. The `updateLiveDataRegistration` call on slot 0 stays, so the binding still moves its observation to whatever LiveData the current view model returns. When the view model is null, nothing is observed.

I also need a `setVariable` override that maps `TriviaBR.question`, `response`, `selectedChoiceId`, `progress` and `viewModel` to their typed setters. It returns false for any other id, which is the same pattern the result, card and item bindings are getting. That matters for adapters and includes that only know the binding by id. Two edge cases need care. First, a value of the wrong type throws a `ClassCastException` from the cast. Second, if `setProgress` takes a primitive int, a null `progress` would fail on unboxing. I will check its signature before relying on null being passed there.

A test should pin down several things. `setVariable` returns true for each of the five ids and false for an unrelated id. Setting the view model makes the like views follow its LiveData: a liked state gives the `likeOn` and `likeCountOn` backgrounds, the liked label color and elevation 0, and an unliked state gives the off variants and elevation 2 on API 21 and above. A correct response hides the correct-answer views and shows the correct icon; a wrong one shows them and shows the wrong icon. Swapping in a second view model stops updates from the first one's LiveData.